The English "where is the number" screen is hard to read and maintain because many names don't say what the thing does. The correct-answer sound list carries a misspelled name. The button that replays the number's sound is called a spacer. The overlay shown after a correct answer has a generic layout name. Timer values are single letters. A rotation animation is named as a zoom. Sibling screens are getting the same cleanup. I want this screen's names and comments to describe their roles, with no change in behaviour, so later fixes are less error-prone.

The class keeps the correct-answer sounds in a public array named `crackSoundIds`, next to `wrongSoundIds`. "crack" reads like a misspelling of "correct" and hides the array's pairing with the wrong-answer one. The view fields are named just as badly. `spacerImage` is bound to `R.id.spacerssssimg_en` and gets a click listener that replays the current number's sound. So it is a sound button, not a spacer. `lineLayout` is bound to `R.id.lineren` and is the completion overlay. `checkAnswer` shows it once the correct sound finishes, and the round start hides it with `View.GONE`.

The timer code has a naming trap. `startCountdown(long j)` and `createTimer(long j)` take a duration. Inside `createTimer`, the anonymous `CountDownTimer` overrides `onTick(long j)`, which shadows the outer `j`. It works, but you have to stop and work out which `j` is assigned to `timeRemaining`. I'll call the duration `millis` and the tick argument `millisUntilFinished`, matching the Android callback's meaning. In `checkAnswer`, the random pick is called `x`. It indexes both sound arrays, so `soundIndex` says what it is for. The same name is being used in the sibling Arabic screen and in `HowNumper_En`. Also in `checkAnswer`, the completion listener loads `R.anim.rotateon` into a variable named `zoomInAnimation`. That is wrong, so it becomes `rotateAnimation`.

I'm renaming Java identifiers only and leaving the resource IDs alone. Renaming `spacerssssimg_en` or `lineren` would mean editing the layout XML and checking every other `findViewById` that might share those IDs. That is a larger change with more risk for a readability pass. The new field names are `soundButton` and `overlayLayout`. They describe role, not appearance, so they hold if the drawable changes. I'm keeping the existing comment about the index range as it stands, only updating the variable name it mentions. The selection logic itself is outside this pass. Whether index 0 ever plays, and whether the `== 3` branch can be reached, deserves its own look.

One thing needs checking before I rename the array. `crackSoundIds` is public, so another class could reference it. I need to search the project and confirm nothing outside this activity reads it, or the build breaks. The view fields are package-private, so they need the same search within the package. The `lineLayout` rename touches four places: the field declaration, the guard and show in the completion listener, the hide at round start, and the `findViewById` binding. Missing any one of them fails to compile, which is at least loud. The comment above the sound button's listener also mentions "spacer" and should be updated to match.

Since the sibling classes get the same treatment at the same time, I'll keep the vocabulary consistent across them: `correct…` for sound arrays and `soundIndex` for the random index. That way a reader moving between the English and Arabic screens sees the same concepts under the same names.

Nothing should change at runtime, so testing means confirming equivalence. The project has to compile. On the screen, tapping the sound button should still replay the prompt. A correct answer should still play a sound from the correct list, mark the tile, and show the overlay with the rotate animation once playback ends. A wrong answer should still play from the wrong list. Starting a new round should hide the overlay again. The countdown should still set `timerRunning` and update `timeRemaining` on each 50 ms tick.